The talent market tests cannot cover what happens when a network answer arrives after the user has left a screen, or when the main screen pauses and resumes. Screens that fire requests and then go away may crash or pop dialogs onto dead views. The shared market test base should let tests drive the main screen's lifecycle and check that late answers are handled quietly.

Today openMarket builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away. Without it, a subclass cannot pause and resume the screen to check that the reload on return keeps the picked filters. It also cannot destroy the screen to check that a pending answer is dropped. So I keep the ActivityController in a protected field and take the activity from it. That way MarketTest can call controller.pause().resume() and then verify the titles. The MyPageTest change does the same with a local controller.

I also want a helper for the "leave before the answer" case, so each test does not repeat it. The helper clicks the opener and runs the pending fragment transactions so the new screen is on top. Then it presses that screen's back button before calling idle(), so the queued answer only lands after the fragment is gone. Last, it returns the first row of the tab list so the caller can check the market still shows. Tests should pin down that no toast or dialog shows up after leaving, that nothing crashes, and that the list is intact afterwards.